In the call types screen, when the interstitial fails to display, the tap that triggered it does nothing. The user stays put and has to tap again. Also, the delayed ad-load retries and the ad instance keep going after the screen is closed. The wanted behaviour is that a failed display continues the tap as if the ad had been closed. Closing the screen should also stop its pending retries and release the ad, so nothing runs against a finished activity.

Right now onAdDisplayFailed only calls interstitialAd_Max.loadAd() again. Whatever the user tapped, start or back, gets no navigation because the ad never reaches onAdHidden. onAdHidden is where the adFlag-driven continuation lives, and it already reloads the ad. So the cleanest fix is to route the display failure straight into onAdHidden(ad). Copying the navigation into the failure path would duplicate it. The reload stays immediate with no backoff, the same as before. The backoff in onAdLoadFailed is untouched. The other ad screens need the same treatment so they behave alike.

The second problem is lifetime. onAdLoadFailed posts its retry through a fresh anonymous Handler each time, so nothing can cancel it. After the activity is destroyed the runnable still fires and calls loadAd on an ad tied to a dead activity. I'll keep one Handler as a final field and post the retries there. A new onDestroy then clears it with removeCallbacksAndMessages(null) and destroys interstitialAd_Max, guarded against null in case it was never built, and calls super last. I still need to check that the loading dialog can't outlive the screen on the failure path. A test should make the display fail and assert that the expected next activity starts. It should also make a load fail, destroy the activity, advance the looper past the retry delay, and assert that no further load happens.